Two of the view tests each carry their own private recursive search that walks a view tree to find a widget with no id. One looks for a Button in the activity window, the other for a TimePicker in a dialog. The two searches are the same apart from the type. This duplication should go, so that each test finds id-less views the same way and any later test can reuse that lookup.

Today WorkoutDayTest has findButton and ReminderTest has findPicker. Both check whether the given view is the wanted type. If it is not, they loop over the children of a ViewGroup and recurse, returning the first hit in depth-first order, or null when nothing matches. The only difference is the type, so one generic helper in the test package covers both. I make it take the type as a Class<T>, use isInstance and cast, keep it package-private, and give it a private constructor. A static method with a Class parameter reads more plainly at the call site than a predicate would, and callers need no unchecked casts.

The behaviour has to stay exactly the same. The order stays depth first with the root checked before its children, so the first Button under the decor view is still the one clicked. A miss still returns null, and the test then fails at the call, as it does now. Both call sites switch to the helper, and both files drop their now-unused ViewGroup import. The existing assertions already pin this down: exit finishes the activity and stores 0, and the picked reminder times are applied.